On a typical phone-sized screen, the information screen does not fit. Some controls run off the bottom or sides, and the title bar uses up vertical space the screen cannot spare. Every control on this screen should be fully visible on a phone: the background music switch, the 2024 theme option, the number display option, the back button and the debug control. The title bar should be hidden so the content has room.

The information activity is built from wrapped controls that expose their views through getView(): bgmswitch, lover2024theme, numdisplay, btnBack and debug. The existing tests open the screen and exercise behaviour, such as btnBack finishing the activity. Nothing checks layout on a small device, though. On a phone the action bar stays visible and the content seems to be sized for a larger screen, so some controls end up partly or fully outside the display. The fix probably belongs in the layout and in the activity's window or theme setup: hide the action bar and let the controls shrink or wrap to fit. Those other files need a look to confirm where the sizing is set.

To pin the behaviour down I want a Robolectric test that runs under a phone qualifier, w360dp-h640dp-xhdpi. It should assert that getActionBar().isShowing() is false. Then, for each of the five controls, it should check a non-zero width and height and an on-screen location whose whole rectangle sits within the display metrics' widthPixels and heightPixels. A zero-sized view counts as a failure, so a control can't pass by collapsing. The failure message should include the view, its position and its size so an overflow is easy to diagnose.